The request-sending code uses unclear numbered type names, ByteString3 for raw bytes and RequestBuilder2 for the message builder. Readers of the sender, the ad request builder, the init task and the tests cannot tell what these types are. Give them plain, descriptive names across the code base so the request path reads clearly.

ProtoRequestSender.sendRequest takes its data and extra data as ByteString3. It wraps a RequestPayload builder in a RequestBuilder2 with a byte tag of 2, then fills the payload with the session info, cached response, cache state, data and token. The numeric suffixes carry no meaning. Behaviour is fine; the problem is that the names hide intent. I will rename ByteString3 to ByteString and RequestBuilder2 to RequestMessageBuilder. Aliasing or wrapping the old types would leave two names for one thing, and I want one name everywhere.

The rename must reach every user, or the build breaks. That covers the AdRequestMessage doc comment and its toByteString, the ModuleInitParams fields and newBuilder, the AdRequestProto fields and setters, AdRequestBuilder.buildAdRequest, and UnityAdsBackgroundTask. Other callers of these types probably exist and need a look too. The tests in UnityRequestsInitTest need only the type renames. They should still check that the payload carries the exact state, data, token and extra data passed in, and that an empty ByteString leaves extraData null.